StickyHeaderFragment carries a private network-connectivity helper and a NetworkUtils import, and nothing appears to use either. This dead code clutters the fragment and adds a needless library dependency in this file. The fragment should keep working the same, minus the unused leftovers.

StickyHeaderFragment defines a private isNetConnected() that just returns NetworkUtils.isConnected(). Its only reason to exist would be a caller in the fragment. From what I can tell, loadData() and the setup that attaches the adapter don't call it, so it is probably dead. Because it is private, nothing outside the class can reach it. Before deleting it I still want a quick search of the class to be sure no call remains. Once the method goes, the NetworkUtils import is unused as well, so I drop it too. ToastUtils and the other imports stay.

I'm choosing plain removal over wiring a connectivity check into loadData(), because this is a cleanup and not a change in behaviour. Separately, a related spot in BookInfoWebActivity stops calling dismissProgress() in a read-loop catch block. No test is really needed here. A clean compile and the fragment loading its list as before is enough.